Player code that works with a VideoPlayInfo cannot easily produce the short log tag (article id plus vid) that PlayInfo objects already get. Those logs end up inconsistent or missing the identifiers. We want the same tag format available for VideoPlayInfo, so player logs line up with the rest.

VideoItemUtils.getPlayInfoTag takes a PlayInfo and returns "___aid:" with item.getId(), then "___vid:" with getVid3(item). It returns an empty string when the playInfo or its item is null. The player works with VideoPlayInfo, a separate type in the same model package, so it can't pass its object to this helper. I'll add a static describe(VideoPlayInfo) method that builds the identical string from that object's item field. That keeps one tag format in this utility and stops callers from rebuilding it by hand. I'm assuming VideoPlayInfo.item is a type that getVid3 accepts and that has getId(); I'll confirm that when I add the import.

I'm keeping the two bodies as plain duplicates rather than converting one type to the other. I don't know how the two are related, so a conversion would be a guess. The null handling must match: a null VideoPlayInfo or a null item gives "". A test should check the exact tag text for a populated item and the empty result for both null cases.